In the message community screen's circle list, long-pressing a row should offer a bottom menu whose item deletes that message. Today the long press does nothing visible. The menu is built but never appears, so the user cannot remove a circle message from the list. The menu should show on a long press. Its first item should read "删除该消息", and choosing it should take the row out of the list at once. This should be covered by a test on a phone-sized screen so that it does not silently break again.

In the adapter's long-press path, a bottomMenuDialog is built and its item handler is wired inside a try block. Any exception there is only printed through ThrowableExtension.printStackTrace. As far as I can tell, nothing ever calls show() on the dialog. The listener is therefore probably fine, but the user never gets the menu, and the delete is unreachable. The smallest fix is to call bottomMenuDialog.show() right after the setup, inside the same try. A failure to show then lands in the same catch as a failure to build.

I could make the row remove itself on long press without a menu. That drops the confirmation step the existing dialog code clearly intends, so I would rather show the menu that is already built. Whether the delete handler also clears the database record and refreshes the adapter still needs a look. After the tap, the test only observes the adapter count, so that part is what it can pin down.

For the test, I follow the existing pattern in MsgCommunityActivityTest under Screens.PHONE. I init QuavolixFramework and FrescoPainter, then store two circle messages for the current user through the MessageDBManager, with ids "d-1" and "d-2". I launch MsgCommunityActivity via getIntent with "Circles" and idle the main looper. Then I assert the list adapter holds 2. After a Fingers.longPress on the first child, ShadowDialog.getLatestDialog() should return a showing dialog, and the test asserts it is not null and showing.

Next the test looks up the framework's bottom_menu_items container by id, checks that its first child's text is "删除该消息", and taps it. The adapter count should then be 1, which pins down that the delete both fires and updates the list straight away. If removal turns out to be asynchronous, the final assertion may need a looper idle. I will leave that out unless the test shows it is needed. The test needs imports for Dialog, ViewGroup, ShadowDialog and assertTrue.